A UsageReportDataResponse passed through a Parcel comes back with success false and an empty result. Only a marker value survives, so the report data is lost between screens or on process recreation. The parcelled copy should carry the same success flag and results as the original.

Right now writeToParcel on UsageReportDataResponse writes a single marker int, and the Parcel constructor reads that int and stops. The copy keeps the defaults from the primary constructor, so success is false and results is a fresh UsageReportDataResult. The sibling UsageReportConfigUsage has the same gap, and I'm fixing it in the same pass by writing its four strings after the marker.

For the response, writing each field by hand would mean every nested type has to be Parcelable and kept in step. The class already carries Gson annotations, so I'll keep the marker int for compatibility and follow it with a Gson JSON string of the whole object. The constructor reads the marker, parses the string, and copies success and results from the result. Gson's fromJson gives null for a null string, so a null from readString leaves the defaults. I should check that everything inside UsageReportDataResult serializes cleanly with Gson. A test should parcel a populated response, unmarshall it, and assert that success and the results contents match.